The deferred catalogue-opening action no longer matches the renamed cart action model and its handler. It still points at the old catalogue action type and the old handler, so it breaks the build. It should follow the renamed API and keep behaving exactly as before.

Today CartScreenInitAction holds a CartAction.OpenCatalogueScreen and, on each invoke, calls handleCatalogueScreenOpening with named arguments (action, onSelectTab, onChangeScreen, context, onPortal, onEcommerce). The sealed CartAction has moved to short names: OpenCatalogueScreenAction becomes OpenCatalogue, with its nullable field now called category. The old type reference no longer resolves. Other holders, such as TickerLaunchAction and CartReloadAction, are being updated the same way. I'll retype actionHandler to CartAction.OpenCatalogue and call handleCartAdd with its parameter names: cartAction, homeVm, superHome, context, portalNavigator and tracker. I'll also fix the KDoc to name the new handler.

Because the call uses named arguments, every name has to match the handler's signature exactly. I also need to keep the mapping unchanged: trackingHelper goes to portalNavigator, and sheetController goes to tracker. I still need to check that handleCartAdd accepts those types and handles a null category. A test should check that each invoke calls the handler once with the same captured values.